The layout-change listener that positions the list dialog is harder to read than it needs to be. Two framework types are written out with full package names in the middle of the logic, and some comments name an unclear internal identifier or describe build tooling instead of saying plainly what the code does and does not do. I want this file tidied so a maintainer can follow the dialog-positioning logic quickly. Runtime behaviour must stay exactly as it is.

In the branch that positions the dialog, the listener gets the dialog from listDialogFragment and calls kotlin.jvm.internal.Intrinsics.checkNotNull on it. It then reads the window, sets the gravity if the window is non-null, and reads listDialogFragment.binding into a local typed as androidx.databinding.ViewDataBinding. Both types are written with their full package names inline, while the rest of the file uses imports. The nearby comments add more noise. One says the follow-up runnable is "not in the tree" and names it with an unclear identifier. The block comment over the disabled kinds 2 to 4 describes them in tooling terms rather than simply saying they are library code with no app caller.

I'll import androidx.databinding.ViewDataBinding and kotlin.jvm.internal.Intrinsics and use the short names. Before doing that, I need to check that no other class in the file's imports or package uses either simple name, because a clash would stop the file compiling or point a short name at the wrong class. I'll reword the follow-up comment to say plainly that no follow-up action is written for this app, so nothing is posted. For the kinds 2 to 4 comment, I'll keep the list of library pieces and the "not built" note but drop the tooling wording.

Nothing in the logic changes. checkNotNull(dialog) still throws if the dialog is null, the window checks stay as they are, and the decorView branch still returns without posting. No other code should need to change. Any test would only confirm that the file compiles and that the dialog's gravity and position come out the same after a layout change.